Looking up shares by resource and type breaks whenever the passed ShareInfo has a non-blank esType. The lookup should return matches on resource and type whether or not esType is filled in. Separately, the class's main demo builds an id filter but never uses it.

The lookup prepares its statement from the SQL it builds, binds resources to index 1 and type to index 2, then binds esType to index 3 if StringUtils.isNotBlank(info.getEsType()). I still need to confirm in the SQL-building code above that it emits only two placeholders and never adds an esType condition. If so, any caller with esType set hits a parameter-index error before executeQuery, while blank-esType callers work. That explains why the failure depends on what the caller passes. I could add an esType clause to the SQL instead, but that would narrow results for existing callers and change what the lookup means. Matching the bindings to the existing SQL keeps the current behaviour and stops the failure.

In main, a ShareInfo with id 4 is built but null is passed to selectPagerList, so the demo never exercises the filter. I'll pass pro. A test should call the lookup with esType set and with it blank, and expect the same rows and no exception.